In the Preferences screen setup, three lookups of preference entries ("resetHighScore", "prefCreditInternetLogos", "prefRate") cast the result of findPreference to Preference, which is what it already returns. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behavior.

The onCreate setup in Preferences loads the XML with addPreferencesFromResource, then fetches three entries via findPreference and attaches an OnPreferenceClickListener to each: one shows a toast about resetting the high score, one opens a browser intent, and one links to the market listing. Each lookup is wrapped in an explicit (Preference) cast. findPreference's declared return type is already Preference, so the cast does nothing at compile time or at runtime, and tools flag it as unnecessary.

I'm dropping the cast in those three assignments and leaving the variable types, keys, and listener bodies untouched. I'm not changing these to a more specific subtype, because the code only calls setOnPreferenceClickListener, which Preference itself provides. A null return for a missing key still fails the same way as before, since a cast on null never threw anyway. Other findPreference calls in the file, if any, are worth a quick look for the same pattern. No test is really needed beyond confirming the screen still opens and each of the three entries responds to a click as before.